The story and clip view models, PollViewModel among them, take their coroutine scope as a project-specific StorytellerScope type from ej. We want them to accept any standard kotlinx CoroutineScope. That way callers and tests can pass an ordinary scope without depending on that type.

PollViewModel takes `scope: StorytellerScope` and hands it up to BasePageViewModel, which keeps it as its shared scope. The ej import exists only to supply that parameter type. BasePageViewModel is changing its own `scope` field to CoroutineScope. If PollViewModel still declared StorytellerScope, it would be more restrictive than its base for no reason, and would keep the ej dependency alive in this file. So I'm changing the parameter to CoroutineScope and importing kotlinx.coroutines.CoroutineScope in place of ej.StorytellerScope. The scope still flows to BasePageViewModel unchanged.

The same switch has to happen across the other page and pager view models (ImageViewModel, QuizViewModel, VideoViewModel, StoryViewModel, StoryPagerViewModel, ClipViewModel) so the scope passes through consistently. Whoever builds these models also probably needs a look so it supplies a plain CoroutineScope. I'm leaving storytellerPlayer and videoPreloadService as they are. A test should build a PollViewModel with a simple test scope and check that timer and answer state still flow.